Our views and fragments import an SVG tinting helper named SvgUtils from many different packages, and in this row view the R class also comes from a separate base resource package. This scatter makes theming hard to follow. Every caller should go through one shared helper and use the app's own resources.

Right now CommonFeed2_4 imports R from base.res.app and calls SvgUtils.applyTo(this) from base.res.app.util after inflation and after setting padding, so the inflated children are already there. The sibling views each pull a class named SvgUtils from a different package: lib.appres.res.util, base.app.res.svg, core.appres.res.svg, core.ui.res.util and others. They call methods such as applySvgSkin, applySvg, applyStyle and tintSvg. I want every caller to use app.ui.helper.DrawableTinter and keep each method name it already uses. This file should take R from com.syvitia.android.pelvobex.R, the way the fragments do.

I keep each call in the same place, because the order after inflation matters. I rename only the class, not the methods, so each call site stays a one-word edit. The helper probably needs to offer every method these callers use, including applyTo, and I still need to check that it does. I also need to check that R.id.iv_feed2_4 and the other ids used here exist in the app's R. A test should inflate the view and confirm that the children are tinted as before.